Switching subtitle tracks during playback can bring a dead player back to life. Each track switch releases the current video player and creates a new one. Every player also starts a one-shot connection timer when it is created, and release does not stop that timer. When the timer fires after a switch, the released player sees that it is not prepared and creates itself again, alongside the live one. What is wanted: a released player never returns. The active stream keeps playing untouched after a quick succession of track changes. A stream that never prepares should still be retried three times and then report the timeout once.

Right now Kem_VideoPlayer's createPlayer builds a local Timer and schedules a TimerTask to run once after CONNECTION_TIMEOUT_MS. That task runs on the Timer's own thread. If `prepared` is still false there, it retries by calling createPlayer from that thread, which arms another timer. Meanwhile release() pauses, abandons audio focus, sets `prepared` to false and releases the MediaPlayer. Since release clears `prepared`, any timer left over from an instance that was already released, even one that had prepared, will decide on firing that the connection failed. It then rebuilds the player. Because the Timer lives in a local variable, release has nothing it can reach to stop it.

I'll fix this by storing the Timer in a field, `myTimer`, and cancelling it in release() whenever it is non-null. One option is to have the task check a separate "released" flag. I prefer cancelling, because it also keeps any future retry's freshly scheduled task from surviving. It does rest on createPlayer overwriting `myTimer` on every retry, so that the field always holds the latest armed timer. The retry path should still work: after release, nothing fires. Without a release, the chain runs until retriesLeft runs out and then reports through the status listener. The comments in createPlayer and release need updating to say that release cancels the timer.

For the tests I'll count player creations through ShadowMediaPlayer's create listener. In the subtitle flow I'll lower CONNECTION_TIMEOUT_MS to 1000 and switch to Vietnamese and then back to English. Then I'll prepare the current player, record the creation count, and sleep 1500 ms, which is past the shortened timeout. The count must stay the same and the player must still be STARTED. The timeout value is restored in a finally block so other tests are unaffected.

A second test guards the retry path I must not break. A bare fragment with a status listener gets a Kem_VideoPlayer with a 200 ms timeout. Since the main looper isn't run, prepare never lands. I'll poll until a report arrives, up to a 5 s deadline. Then I'll assert that exactly one report came in, that it starts with "#KVP178", and that four players were made: the first attempt plus three retries. Reports go into a CopyOnWriteArrayList because they arrive from the timer thread.